FragmentCourseInfo passes bare numbers: 2 as the adapter's load animation, and 2 as the request code when it jumps from a course item to ActivityTrain. Readers cannot tell what either number means. Name both values so the intent is clear and the request code stays tied to its owning activity.

Right now FragmentCourseInfo calls mQuickAdapter.openLoadAnimation(2), and on item click it calls jump2Page(ActivityTrain.class, 2, _bundle). Both 2s are opaque. The first one is an animation type from BaseQuickAdapter, which already has named types such as SCALEIN. The second is a request code that ActivityVideoCourse probably matches in its result handling. I'll use BaseQuickAdapter.SCALEIN for the animation, and a request-code constant on ActivityVideoCourse, REQUEST_CODE_JUMPT_ACTIVITY_TRAIN, for the jump. I put the request code on ActivityVideoCourse and not in the fragment because the host activity receives the result, so it should own the codes.

FragmentVideoCourse has the same problem with request code 1 for ActivityProfileSource, so ActivityVideoCourse also gets REQUEST_CODE_JUMPT_MY_COURSE and that call switches to it. Behaviour should stay exactly the same. SCALEIN needs to equal 2, and the new request codes need to equal 2 and 1. I still need to check those values and confirm that whatever compares the request codes uses the same constants. A test should pin that tapping a course item still starts ActivityTrain with the planId extra and the expected request code.